FocusChangeListener still has a fallback branch that hands any unknown kind to a Material date-picker internal, which casts the target to an array of text fields. Every kind it gets should work on MainActivity. The dialer branch also needs to follow the activity's current names for the dialer view and for hiding the keyboard.

Right now the listener switches on kind. Kind 0 clears the call filter, hides searchText and calls the free hideKeyboard(activity, view). Kind 1 hides activity.dialer when focus is lost. Any other kind goes to DateSelector.e with the target cast unchecked to Array<EditText>. That ties the class to a library internal and makes a cast that is unsafe at runtime. Elsewhere the activity now exposes dialerView, and the call sites I'm touching use activity.hideKeyboard(view) rather than the old accessors, so the listener has to follow. Rather than keep a third branch that nothing in this class needs, I'll fold the dialer handling into else. Any non-zero kind then means "hide the dialer on blur".

That widens the dialer path to every kind other than 0. So I still need to check whether any caller builds this listener with a non-MainActivity target, such as an EditText array, for a date field. Such a caller would now fail on the cast. The EditText and DateSelector imports go. A test should pin down three things: kind 0 on blur clears the filter and hides search, kind 1 on blur hides dialerView and the keyboard, and gaining focus changes nothing.